The layout listener that drives the how-it-works step advance does its null check on the activity through an opaque helper, pl.j_2.f, whose name says nothing. Callers of that helper should instead use Kotlin's standard named null-check, so readers can see what the check does.

Right now onGlobalLayout in HowDoesItWorkLayoutListener2 reads the activity field, calls j_2.f("this$0", this$0), and then calls advanceStepOnScroll. From its arguments, j_2.f is probably a null-parameter check, but its name and its package, pl, don't say so. The project already depends on the Kotlin runtime, and Intrinsics.checkNotNullParameter is the standard way to express this. I'll swap the import and the call. One thing to watch is the argument order: the helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. I keep the "this$0" label so the failure message still names the same parameter.

The same pattern shows up in the sibling layout listeners, the click and editor-action listeners, the refresh listener and the status fade consumers, so I'm converting them together. I also need to confirm nothing else still imports pl.j_2 before the helper can go away. The call sequence doesn't change, so advanceStepOnScroll still runs on every layout pass. A test should check that a non-null activity reaches advanceStepOnScroll, and that a null one fails with the "this$0" name in the message.